When `ActionLambda` handles a `PlacedNode`, it places the coordinator by calling `place` and `placeWithLayer` on the placement scope with the coordinator as the first argument. That calling form no longer matches the placement API. Placement should use the supported form and keep the same position, zIndex and layer block.

For a `PlacedNode` argument, the lambda checks `layerBlock`. When it is null, it calls `placementScope.place(coordinator, position, zIndex)`. Otherwise it calls `placementScope.placeWithLayer(...)` with the same values plus the layer block. Both calls pass the coordinator as a plain first parameter. The placement functions are probably defined as extensions on the placeable, scoped to the placement scope, so the coordinator needs to be the receiver. I'll wrap each branch in `with(placementScope)` and call `coordinator().place(position, zIndex)` or `coordinator().placeWithLayer(position, zIndex, layerBlock!!)` there. A non-scoped overload is the alternative, but it would grow the API just for this one caller.

The null-versus-non-null branching stays as it is. So does the `!!` on `layerBlock`, which sits in the non-null branch, and the trailing `Unit`. No other file changes. A test should place one node with a layer block and one without. It should then check that each ends up at the given position and zIndex, and that only the second is drawn with its layer block applied.